Test helpers that fetch "the activity this screen just started" only return whatever is first in the started-activity list. Once the settings screen's version check sends the app home, those home-screen intents get returned instead of the screen a test expects, and the tests fail. Tests should reliably get the start of the screen they name.

Right now next(a) just returns shadowOf(a).getNextStartedActivity(). Robolectric keeps one started-activity list for the whole app, not one per activity. Some callers then check the class name themselves. The settings tests break this, because the signature check in UpdateVersion calls CommonData.exitApp, and that queues home-screen intents ahead of the screens under test. The for-result case has the same weakness. RechargeTest and AccountSecurityTest each poll peekNextStartedActivityForResult by hand and take the head of the list.

I'll make the helper take the expected class and drain entries until one's component matches. Intents without a component, like the implicit home intent, count as non-matching. If the list runs out it returns null, so ProfileTest can assertNotNull. I'll add a for-result variant that drains inside until, since those starts come asynchronously. Draining throws away the skipped entries, which is fine for these tests. Then I update every caller in RechargeTest, AccountSecurityTest and ProfileTest. The new SettingsTest should show that each settings row still opens its own screen.